The preferences helper's accessors all carry a stray "2" suffix (getString2, putInt2, clear2, and so on). That makes every call site read oddly and unlike the SharedPreferences API it wraps. The methods should use the plain names, with behaviour and stored keys unchanged.

SpHelper wraps SharedPreferences, but each of its accessors ends in "2" for no clear reason. So getString2 and putInt2 sit next to the framework's own getString and putInt, and callers have to remember the odd spelling. In WrongQuestionAdapter, the removal callback reads "avglevel" + mode, works out a new percent, and writes back "mode" + mode and "avglevel" + mode. Those calls only need the new names. The keys, the null and empty checks on levelStr, and the questions.size() > 0 guard all stay as they are.

I'm choosing a pure rename over keeping the old methods as deprecated aliases, because two names for one thing is the clutter I'm removing. That means every caller has to move at once: FragmentQuestionBankWrong, QuestionBank, and whatever else the project uses, which I still need to check. No stored key string changes, so saved data still reads back. A build is the real test, plus a check that the count and average level written after a removal still show up in QuestionBank's popup.